The main-screen test checks only one drawer entry: it taps the VIP item and asserts that the VIP screen opens. All the other drawer items have no coverage. That includes the avatar, messages, bind account, monthly package, exchange, recharge, the various records, comments, feedback, coins and score. If any of them were rewired to the wrong screen or stopped responding, nothing would catch it. I want the test to tap every drawer item and confirm each one opens its own screen. Unrelated launches, such as permission prompts that have no target screen, must not make the test fail.

Today the drawer part of the test in `MainScreenTest` clicks `R.id.tv_my_vip` and checks that `next(main)` returns `OpenVipActivity`. The `next` helper takes one intent from Robolectric's started-activity queue with `getNextStartedActivity()`. It returns that intent's component class name, or null when the queue is empty. After that the test goes on to the sign-in dialog check.

I want every drawer entry covered. The simplest way that fits the current style is two parallel arrays. One holds the view ids: avatar, message row, bind, baoyue, VIP, exchange, instant recharge, recharge record, consume record, reward record, comment, feedback, coins row and score row. The other holds the expected activity classes. A loop clicks each view and asserts the class name. Two entries are worth a mention. The coins row `ll_userCoins` is expected to open `RechargeActivity`, the same screen as `tv_rechargeInstant`, and the score row opens `MyScoreActivity`. I should confirm in MainActivity that these mappings are what the click handlers really do. I'm choosing the table over fourteen copy-pasted click/assert pairs because it keeps the mapping readable in one place. The loop index makes a failing pair easy to find.

The risk is `next`. Some clicks, or the activity itself, may start intents that don't target a component, such as a permission request. Those intents would sit in the queue and shift every later assertion by one, or they would make `getComponent()` return null and throw. Draining a single intent per click is fragile. So I'll make `next` loop. It keeps pulling intents while the result is non-null but has a null component, then returns the first real screen's class name, or null. This stays compatible with the existing callers, because an intent that has a component is returned as before.

One edge case remains. If a click launches two component intents, the extra one carries over into the next iteration and shows up as a mismatch. That is acceptable, because it would point to a real behavior change worth noticing. The new activity classes need imports. No other files need to change.

The test should pin down the exact screen each drawer id opens, checked one click at a time. It should also pin down that intents without a target screen are ignored and not treated as a failure. The earlier assertions on coins, score and the red point, and the sign-in dialog check after the loop, stay as they are.